Two tests, the account exit-dialog test and the home back-twice test, each copy the same long block that traps System.exit so the app's exit status can be checked without killing the test JVM. The trapping should live in one shared place, so these tests get shorter, clearer and harder to get wrong.

Right now AccountTest and HomeTest both install a custom SecurityManager. It allows every permission, records the status in checkExit and throws a SecurityException, and each test restores the previous manager in a finally block. HomeTest also nests a second try inside the first, and it ends with a meaningless assertNull(null). I want a static helper on AppTest that takes a Runnable. It runs the action under the trap, swallows the expected SecurityException, always restores the previous manager and returns the recorded status, or -1 if nothing called exit. Returning the status, instead of asserting inside the helper, lets each caller state its own expectation, here 0.

In HomeTest, only the second back press should sit inside the helper. The first press and the assertFalse(main.isFinishing()) check run outside it, and assertTrue(isFinishing()) follows afterwards. With the full KeyEvent names gone, that file needs an import for KeyEvent and no longer needs assertNull. The callers pass a method reference or a lambda, so Java 8 syntax has to be accepted by the build, which is probably already the case. In AccountTest, getLatestDialog may no longer be the exit dialog, so I pick the shown dialog that has R.id.tv_sure. Both tests should still assert an exit status of 0.